On the 今日组训 list, each crew-call card always hides its cover-photo strip, so the photos attached to a crew call never show in the list. Cards that have photos should show them as a swipeable strip above the field grid, and tapping a photo should open it. Cards without photos should keep looking the way they do today.

Right now the card binding in MainRecyclerAdapter sets viewpager_layout_main_top to GONE for every item, whatever the item holds. It then fills the field grid through fragment.initListData and initMainRecyclerAdapterGrid. The fragment already has initViewTop, which builds a ViewPageSlideUtil banner into viewpager_main_top with point indicators, but nothing in the card binding calls it. I'll turn info.photo into a list with StringUtil.getPhotoRealList and show the strip only when that list is non-empty. In that case I pass a fresh ArrayList copy to initViewTop. I copy it because that method appends to the banner list it is given, for wrap-around paging, and the shared result should stay untouched. Empty or missing photos keep the strip GONE, which matches today's look. Visibility has to be set both ways on every bind, because recycled views must not keep a strip from an earlier card.

The banner page's anonymous listener in the fragment only styled, sized and loaded the image, and its onClick did nothing. I'll replace it with the existing BannerPageAddViewListener, giving it the same width and the 3dp-shorter height. In that listener, each image's click calls clickSinglePhoto, guarded by isFastClick. A test should check that a card with no photos hides the strip, that a card with photos shows it, and that a recycled view switches correctly between the two cases.